The abstract graphics base class and the two shader-program backends, GL and D3D, disagree about the draw-method signatures. The base class declares its setters with a generic render context, a shape and a plain render node. The backends implement them against shader parameters, matrices and texture binders. Their overrides do not line up with the base, so the code does not build cleanly. The context-menu width code also relies on a menu-layout measuring helper that should not be a dependency here. Both backends should override the base contract as written, and menu width measurement should work the same as before.

Today GraphicsBase declares drawPoint, drawCircle, drawQuad, drawPolygon, drawShape, drawTextured, drawAlpha and blendShape as taking a RenderContext. drawAt, drawShape, bindShape, clearShape and blendShape take a Shape, and drawTextured takes a RenderNode. GlShaderProgram already writes blendShape with a Matrix and drawTextured with a TextureBinder. D3dShaderProgram already writes drawShape and blendShape with a Matrix. Both backends cast the context argument to a concrete parameter type, and their @Override annotations cannot be satisfied against the current base declarations. The menu-width routine in the same class measures options through OptionMeasure.instance.measure, which pulls in an import from a client menu-layout package.

The root cause is that the base class describes the wrong abstraction. What the backends receive is a shader parameter: something with getKind, bind and per-program locations. ShaderTechnique.createData already hands out ShaderParam instances. So the honest type for the first argument is ShaderParam, the shape argument is really a Matrix, and the texture argument is a TextureBinder.

I'd rather fix the base than bend the two backends back to RenderContext and Shape. Doing that would only move the casts around. The backends already cast to UniformVariable or AttributeVariable, which suggests those are ShaderParam implementations, though I still need to confirm they extend it. drawIndexed keeps its RenderNode argument, since nothing here indicates it is a texture slot. The drawLayer family takes plain indices, so it stays as it is.

For menu measurement, I switch both call sites to WidgetDescriptor.measureStringWidth and drop the OptionMeasure import. The comment requires that a group with a single entry is measured exactly like a plain option. That holds as long as both the single-entry branch and the flat loop over ContextMenu.options call the same function, so I change them together. The multiplier in the group-size check is unclear, but I leave it untouched. I still need to check that measureStringWidth gives the same widths OptionMeasure did, icons included, since the loop's local is named iconWidth.

Other subclasses of GraphicsBase, if any, need a look so their overrides follow the new signatures. Any other caller of OptionMeasure also needs checking before that class can go. A test should compile both backends against the base with @Override intact. It should also check that the computed menu width is the maximum of each option's measured width, and that a one-entry group measures the same as that option on its own.